The TV settings screens for the overlay widgets (weather, weather forecast, filename) look up their strings, guidance icon and fragment container through raw numeric resource IDs such as 2131886451 and 2131362183. Those numbers are assigned at build time and shift whenever resources are added or removed, so any resource change can silently show the wrong text or icon, or push a step into the wrong container. The code is also unreadable because nobody can tell which label a number means. These screens should refer to their resources by name, so they stay correct across rebuilds and are easy to follow.

Today SetOverlayWidgetStepForWeatherFragment calls getString, ContextCompat.getDrawable and GuidedStepSupportFragment.add with bare integers. The string IDs all sit in the 2131886xxx range, the guidance icon is 2131230846, and the step container is 2131362183. The same pattern appears in the weather-forecast enable step and in both filename steps. Those literals are values that aapt generates and bakes into R at build time. Nothing ties them to a resource name. If the resource table is regenerated after someone adds a string, 2131886451 could point to an unrelated string, or to nothing, and the failure would show up only at runtime as wrong text or a Resources$NotFoundException. Referring to them through R fixes that, because the constant is resolved on every build.

The fix is to import com.prirator.slideshow_lib.R and replace every literal with its named field. In this fragment that covers tv_setting_saved, weather_api_key, tv_settings_current_value, tv_weather_api_key and its from_phone, manual and description variants, tv_weather_location and its related strings, and weather_location_label. It also covers tv_weather_temperature_units, tv_weather, the invalid and missing messages, R.drawable.tv_guidance_icon and R.id.guided_step_container. I import the library's R and not the app module's R because these resources probably live in slideshow_lib. I still need to confirm that guided_step_container resolves from that R and matches the container MyGuidedStepActivity actually inflates.

I could leave the numbers and add comments naming each resource. That keeps the fragility, since the comments would go stale the moment the IDs move. I could also wrap the lookups in a helper. That adds nothing, because R fields are already the stable, readable handle. Direct R references are the conventional form and the smallest change.

Mapping each number to the right name is the real risk. Some IDs are reused with different meanings in different places. 2131886219 is always the "current value" format string that takes one argument. 2131886275 is used as the API key category description and also as the argument to the "saved" message. 2131886272 is the manual-location title and also the argument to the location-saved message. I map each literal to one name consistently, so two call sites that shared a number still share a resource. The format strings tv_setting_saved and tv_settings_current_value must keep their single placeholder, or getString will drop or garble the argument. The Intrinsics null checks, action IDs and dialog tags stay exactly as they are. Only the resource references change.

The other overlay step fragments get the same treatment, including the weather-forecast enable step, the filename step and its enable sub-step. A comment there that names the container by its number should now name R.id.guided_step_container. Any remaining file in the settings package that still passes a numeric literal to getString, getDrawable or add should be swept the same way, so no stale ID is left behind.

For tests, an instrumentation test that builds each step fragment inside MyGuidedStepActivity should check the guidance title text and the titles of the created GuidedActions against the expected resource strings. That pins the mapping. It should also click the temperature-units action (id 7) and confirm the child step lands in guided_step_container. A save path such as the location-saved message is worth checking for the fully formatted text. A lint or grep check for 10-digit integer literals passed to resource APIs would keep the problem from coming back.